When the settings container makes no overlay-permission request, for instance because the overlay settings screen cannot be opened, a game live start stalls. The start should instead treat the overlay check as done and carry on. Streamers must not get stuck before going live.

In GameLiveRoomConfigPresenter, startLive has guards that stop a start: a toast-and-return on a start error, and an early return when a start-live tracker already exists. The container handles the overlay permission. When it makes no request, for instance because the settings screen cannot open, nothing tells the presenter to go on, so the start flow stalls. I will add a presenter callback, onOverlayPermissionChecked(boolean). When the flag is true, it sets Properties.enabledFlag to true and calls startLive(false, liveType) again. That matches what the normal path does after the check.

I also update the tracker guard to use StartLiveTrackerHelper.getTracker(), and its log text to match, because the helper's accessor is being renamed. The retry still passes through that guard. If a tracker already exists, the call returns early, which prevents a double start. A false flag does nothing. A test should check both flag values and the early return when a tracker exists.